The app-wide context is reached through a getter-style function, getGlobalContext(), in both the utils and batteryservice packages. That reads oddly next to Kotlin property access. Callers across the battery card code should read the context as a property instead, with no change in behaviour.

In this class, the pencil battery level and charging state come from Settings.Global, not from the Bluetooth device. Each read takes its content resolver from getGlobalContext(). Once the accessor becomes a property, the function import and both call sites stop compiling, so I switch them to globalContext.contentResolver.

The rest stays as it is. The keys stay the same. getInt without a default still throws when a key is missing, and the catch still turns that into -1 for the level and false for charging. Only a stored 1 counts as charging.

I could keep a function that forwards to the property, but then there would be two ways to reach the same context. So I update every caller instead:
- SppController
- BaseActivity
- BatteryViewModel, including its comment that names getGlobalContext()
- BatteryServiceManager
- SharePrefUtil
- AndroidUtil
- probably more files

Nullability needs a look. AndroidUtil still compares the context to null, but this class and SppController use it as non-null, as they did before.

A test should check three things: a stored level is returned as is, a missing key gives -1, and charging is true only for a stored 1.